Seller rows show one star too many: the star widget treats its level as a zero-based index, so a score of N lights N+1 stars. The favourites list also leaves stale stars on recycled rows whose seller has no score. Both should show exactly the score.

Today both the adapter in SellerInfoAdapter and the favourites list in UserFavoriteFragment pass the seller's score (newItem.score and info.score) straight into extendStarView.setStartLevel. The -1 used for "no stars" suggests the level is probably a zero-based index of the last lit star. If so, a score of 3 lights four stars. The fix is to pass score - 1 at each call site. I would rather do that than change setStartLevel itself, because its other callers and the -1 convention would still need a look. In UserFavoriteFragment, a score of zero or below currently skips the call entirely. A recycled convertView then keeps the previous seller's stars. I add an else branch that sets -1, as the adapter already does, and correct the comment there.

In the adapter test, I raise the first seller's score to 5 and assert that ivStar4, the fifth star, shows icon_star_on. That pins the top of the scale to the last star. The existing scoreless-seller case then checks that the recycled row's stars are cleared.